In BaseAntitheftFragment, the code that centres the map on the last known location stores the camera update in a one-use local variable. That variable is named boundingBoxUpdate, which wrongly suggests a bounding box. The step should read as a plain, direct camera move, with no change in behaviour.

When a last location exists, the fragment builds a LatLng from it and adds a default marker at that point. It then creates a camera update with CameraUpdateFactory.newLatLng, keeps it in a local called boundingBoxUpdate, and passes it to map.moveCamera. The name is misleading because newLatLng only recentres the camera and does nothing with bounds. The local is read exactly once, so nothing is lost by passing the factory result straight to moveCamera. That also leaves the CameraUpdate import unused in this file, so it has to go.

I could rename the variable instead, but a name for a single-use expression adds no information here. Behaviour is identical: the marker is added first, the camera moves without animation, and the else branch that enables the my-location layer is untouched. No test is really needed. A check that the map centres on the last location's coordinates would confirm it.